The screens source no longer builds. It still imports the pack entity from its old package and calls the top bar through a header class that has moved into the shared components class. Its composition-restart and activation-content hooks also point at a class that no longer exists. Other screens, including the library's empty state, need to reach some of this file's shared button contents by readable names, such as the refresh button's label, and there is no such name today. The goal is for the app to compile again, with the storage, activation and help screens and the empty-library card drawing the same buttons and labels as before.

Right now ScreensKt imports PackEntity from app.data and ScreenHeader from app.widgets, and the storage-location screen draws its header with ScreenHeader.topBar. It passes the literal title "Onde deseja salvar os jogos?", onBack, and changed bits shifted so that onBack's slot lands in mask 896. In three places it builds ScreenCallbacksLambda: as the restart block of the activation screen with six arguments, as the body of the scaffold surface with five, and as the restart block of the help screen with seven, the last one being the kind 2. Its content singletons, lambda1 through lambda58, are only reachable by those numbered names.

The pieces moved. PackEntity now lives in app.packs, and the top bar, along with the action button and empty-state card, sits in app.components.EmptyStateCard. That class's topBar keeps the same seven-parameter shape, so the call moves over without touching the bit arithmetic or the explanatory comment. The activation and help content class is now ActivationScreenContent. I need to check that it offers all three constructor shapes used here: six arguments, five arguments, and the trailing-kind form. If it does, the swap is a straight rename at each site.

Other screens also need named handles on certain singletons. LibraryEmptyState is switching its refresh button to read ScreensKt.refreshButtonContent. I could give those callers their own copies of the content lambdas, but that would split one label across files and let them drift apart. Public static aliases that point at the existing instances keep one definition per button and leave the numbered fields untouched. Following the comment I'm adding, refreshButtonContent and actionCard both alias lambda48, the "Atualizar dados" content. primaryButtonContent aliases lambda25, "Quero falar com suporte". actionButtonLabel aliases lambda57, the empty content that SetupScreen's unused kind 1 takes. Having two names on lambda48 is deliberate, because callers reach it under both.

Initialization order matters. Java runs static initializers in textual order, so the aliases have to be declared after the static block. If they came before it, they would capture null. The block shown assigns lambda57 and lambda58. lambda25 and lambda48 are probably assigned earlier in that same block, but I want to confirm that, since a null here would only show up at composition time. LibraryEmptyState also calls ScreensKt.paddedModifier, and whether this class already provides it still needs a look.

A test should pin down a few things. The empty-library card's refresh button should show "Atualizar dados" and still call DownloadController.refresh. The storage screen's top bar should show its title, and a "Voltar" button should appear only when onBack is given. The activation and help screens should still recompose through their restart blocks without a class-cast failure. Finally, each new static alias should be non-null and identical to the numbered field it names.